The logging facade is still called `Log2`, a name that says nothing about what it is or which project it belongs to, and that sits awkwardly next to our other K-prefixed helpers such as `KFileCache` and `KContext`. Code that calls it, including the resource loader that handles cached files, fonts and vector icon sets, should refer to the logger by the name `KLog`. That way it reads consistently, and new code reaches for one clearly named logging entry point.

In the resource loader every diagnostic goes through the `Log2` object. It warns when the cache can't be created, logs errors when reading a file or resolving a cached file fails, logs info when a font loads, and logs errors with traces when a font or a vector icon set can't be created. The facade is being renamed across the library to `KLog`. That is probably done by renaming the class itself, so any caller left on `Log2` would stop compiling. I'm doing a pure rename and not adding a `Log2` alias or a wrapper. A second name would keep the inconsistency alive, and the call sites are simple enough to update mechanically.

Behaviour must not change. Each call keeps its method (`warnWithError`, `error`, `info`, `errorWithTrace`), its `logTag()` tag, its message text and its exception argument. The `failedKeys` bookkeeping and the `Typeface.DEFAULT` fallback stay exactly as they are. I'm not touching the odd message "Creating font '$file" with its missing closing quote, because that would be a separate change. This file calls `Log2` without an import in the lines I'm editing, so it is probably in the same package or gets it some other way. I still need to check whether it has an import line that must change too.

Other users need the same treatment: Java callers using `tagFor`, `configure` and `infoFormat`, the crash handler, and the view classes. I'll search the whole project for leftover `Log2` references. The build compiling is the main check. A test doesn't need to pin anything beyond existing logging behaviour, though the `configure` call at app init still has to run.